The raid den's timing values are hard-coded as inline millisecond arithmetic in several places. There is the five-minute display window, the two-and-a-half-minute gathering delay before a raid is ready, and the one-minute cooldown after a raid starts. The one-minute cooldown is written out separately in the den's start path and in the battle manager's cleanup path, so the two can drift apart, and retuning any timing means hunting through code. These durations should each be defined once, so both paths agree and tuning is a single edit.

Right now RaidDenBlockEntity computes its timers inline. The tick logic sets nextEventTimestamp to currentTime plus 5 * 60 * 1000 when it moves to DISPLAYING. setPokemon sets raidReadyTimestamp to class_156.method_659() plus 2 * 60 * 1000 + 30 * 1000. The raid start path sets nextEventTimestamp to currentTime plus 1 * 60 * 1000 when it switches to COOLDOWN. RaidBattleManager has its own copy of the 1 * 60 * 1000 cooldown when it resets a den. Nothing ties these two copies together. The comments beside them restate the arithmetic, which is more text that can go stale.

I'll give each of the three durations a named value on FabricMod, which already acts as the shared home through LOGGER. Then I'll reference those names everywhere. The display duration and gathering delay are each used only once in this file. I'm still naming them, because they are tuning knobs just like the cooldown, and having all three side by side makes the timing model easy to read. I'll drop the comments that only spelled out the multiplication. I'll keep the comment explaining COOLDOWN followed by a random inactive delay, trimmed to state 60000 ms, and keep the short Russian notes for orientation.

The values must stay the same: 300000, 150000 and 60000 ms. They must also stay long-typed, so that adding them to the millisecond timestamps cannot overflow or change meaning. The cleanup path in RaidBattleManager should use the same cooldown name as the start path, so the two stay identical. I should also probably search for other literal minute arithmetic, such as the random inactive cooldown, but I'll leave that alone unless it repeats. A test should check that the den's DISPLAYING deadline, its ready timestamp after setPokemon, and the post-start and post-cleanup cooldown deadlines are offset from the current time by exactly these amounts.